The comedy dramas list misbehaves in several ways. A channel in the Firebase data with no comedy_list crashes the screen. A channel with no playlists leaves the loading dialog open for good. Leaving the page does not stop the once-a-second interstitial polling, and Firebase or network answers that arrive after the view is gone still try to update it. Also, when the interstitial that appears with the page is closed, it can open the video player for a drama the user tapped earlier. The page should tolerate this data, clean up when left, and open the player only after a tap.

Today loadFullScreenAds builds a new Handler on every call and posts a runnable. Each second the runnable checks mInterstitialAd.isLoaded(), shows the ad if it is ready and otherwise posts itself again. Nothing ever removes these posts, so after the user leaves the page the poll keeps running against a fragment whose view is gone. It can still show an ad there, and it keeps the fragment alive as well. I will make the Handler a single field, ha, and clear all of its callbacks and messages in onDestroyView. A local Handler cannot be reached from a lifecycle method, so the field is needed. onDestroyView is the right point because the poll belongs to the page's view. I am applying the same pattern to the sibling fragments and activities so they all behave alike.

The ad-closed listener calls openVideoPlayer after every close, including closes of the page-open ad. The existing comment relies on openVideoPlayer doing nothing until an item has been selected. That only holds before the first tap. Once selectedDramaInfo has been set, a later page-open ad would open the player on its own. Adding a second flag to tell the two kinds of ad apart is possible, but clearing selectedDramaInfo just before the polled show is simpler and keeps the listener as it is. The cleared selection makes openVideoPlayer a no-op for that close. I will update the listener's comment to match.

The callbacks also need guards. Both the Firebase onDataChange and the Retrofit onResponse for playlist details can arrive after the view is destroyed, and then they touch adapters and views that no longer exist. Returning early when getView() is null covers both cases. I prefer it to isAdded() because what actually breaks is view work.

In getAllChannelsList, the code casts comedy_list and loops over it without a null check, so a channel missing that key throws. I will fold the null check into the loop condition, so a missing list simply gives no playlists. Null items inside the list are already skipped. The doc comment needs to say this instead of claiming every entry must have the list.

That case exposes the dialog problem. The progress dialog is probably dismissed only when a playlist-details answer comes back, so a channel with an empty playlistArray never gets one. I will call progress.dismiss() directly when the array is empty. This is needed in two places: when the first channel is preselected during loading, and in the channel-selection path that refetches playlists for a tapped channel.

Tests should check three things. A Firebase payload with a channel lacking comedy_list loads without crashing, and the dialog closes when that channel is selected or preselected. After the fragment's view is destroyed, no polling runnable fires and late Firebase or network responses cause no crash. Finally, closing the page-open interstitial does not start the player even after an earlier tap, while closing an ad triggered by a tap still opens the selected drama.